TextFormatter.toLinkText is being retired, and the guide-name group message item still builds its line with it. This view needs to stop depending on it. The line must still read as the item's content, one space, then the link text, with its icon and link handling as before.

Right now the setup on nameTextView, in the method just before bindView, turns on auto-link mask 256 and puts getMessageItem().getIconRes() as the left drawable. It then sets the text to TextUtils.concat of the item's content, a single space, and TextFormatter.toLinkText applied to string 2131828022. The only dependency on the retiring helper is that last piece. The other call sites of toLinkText are being moved to different TextFormatter helpers, one by one, so there is no single drop-in name I can reuse everywhere. Here the existing comment already describes "the wrapped link text", so TextFormatter.wrap is the natural fit.

I still need to check that wrap produces the same kind of span toLinkText did. The view relies on auto-link mask 256 to pick it up and make it clickable, and a plain string would quietly lose the link. Everything else stays untouched: the icon, the mask, the concat order and the single space.

A test should pin three things. The text must be content, then " ", then the wrapped string, in that order. The resulting link part must still be recognised as clickable. The icon resource must still be applied.